The layout and drawing code for the mercenary mart's table panel wraps its centering arithmetic in `(int)` casts that do nothing. The same expressions appear elsewhere in the screen without the cast, for example when `closeRect` is positioned. This makes the code noisy and inconsistent, and it suggests a float-to-int conversion that does not actually happen. I want these expressions cleaned up so every centering calculation reads the same way. The table, back button and hit areas should be positioned and drawn exactly as they are now.

In the mart screen, `tableRect` and the `tableBitmap` draw in the `MART_STATUS_SELECT` branch centre the table with `(BaseActivity.W() - tableBitmap.getWidth()) / 2` and the matching height expression, and `backRect` uses that same height expression. Each of these is wrapped in `(int)`. Right next to them, `closeRect.set` uses the identical height expression with no cast and passes it alongside other int arguments. That strongly suggests `BaseActivity.W()` and `H()` return int. `getWidth()` and `getHeight()` are int as well, so the division is already integer division and the casts change nothing.

The fix is to drop the casts and leave the arithmetic untouched. I am not reworking the geometry, for example by pulling the table origin into a shared local or field. The same origin is computed several times, and sharing it would be nicer, but it widens the change beyond a behaviour-neutral cleanup. The offsets `scaleHeight(125)`, `scaleHeight(245)` and `scaleHeight(414)`, the widths, and the halved cancel bitmap height all stay as they are.

The one edge case is `drawBitmap`, which probably takes float coordinates. If `W()` or `H()` ever returned a float, removing the cast would let a half-pixel position through instead of truncating it. I should confirm the return types in `BaseActivity` before relying on this; if they are int, rendering is identical. No other code needs to change. A check worth pinning down is that `tableRect`, `backRect` and `closeRect` get the same values as before for odd and even screen and bitmap sizes, and that the table still draws at the truncated centre.